On the main screen, selecting the fourth ("my") tab shows the wrong icon, because it is given a layout resource where an image belongs. The tab should show its proper "my" icon. The screen should also load the saved email and token when it opens, so later logic can use the signed-in account.

In the page-change handler, the branch that highlights the fourth tab calls tx4.tx with R.layout.notification_template_lines. The other three calls in that branch pass mipmap icons. Passing a layout ID to a method that expects an image is almost certainly a slip. At best it produces no icon, and at worst it throws when the resource is decoded. The fix is to pass R.mipmap.index_my, the selected-state icon for that tab, since tabs 1–3 use their "_no" variants in that same branch. I still need to confirm that the resource exists in mipmap.

Separately, onCreate now reads email and token from sj.hqtz right after the status-bar setup, so the fields are filled before any page is shown. I need to check that the email and token fields are declared, and how code that uses them handles a missing value, probably null or empty when no one is logged in. A test should check that switching to the fourth page shows the index_my icon without crashing.